The normal-kill EP wrapper labels its two entity arguments as dead entity then attacker, but the wrapped EP-gain call passes the killer first and the victim second. The misleading names invite wrong edits to EP sharing. Rename them to match, with no behavior change.

The wrapper on DeathHandler.gainEPEntity receives two LivingEntity arguments and a double amount. It passes them in the same order to EpSharing.shareNormalKill, and its callback passes them the same way to original.call. The names say the first is the dead entity and the second the attacker. In gainEPEntity, the first entity is probably the one gaining EP, meaning the killer, and the second is the victim. The code works only because everything is forwarded by position. Anyone who later uses "deadEntity" as the victim inside this method would read the wrong side of the kill.

I'm only renaming the parameters to killer and victim and keeping the call order. Swapping the arguments to match the old names would change which entity EpSharing treats as the victim, and that is a real behavior change. I still need to confirm that shareNormalKill declares killer first and victim second. This fits the other naming cleanups in EpMath. A test should check that the entity passed to original.call first is still the killer and that the modified amount is forwarded.